The two store-launching composables, RateAppScreen and OurOtherApp, use inconsistent and un-idiomatic local naming. The context is held in a mutable `var mContext` even though it is never reassigned, and the fallback intent in OurOtherApp is a mutable `var i1`. This draws IDE warnings and makes the code harder to read. Tidy these locals into conventional, immutable Kotlin style without changing what either screen does.

Both composables read LocalContext.current into `var mContext`. Inside a LaunchedEffect keyed on Unit, each builds a market-scheme intent and starts it. If that throws ActivityNotFoundException, it falls back to a Play Store web URL. In OurOtherApp the fallback intent goes into `var i1` and has its data set afterwards. None of these locals is ever reassigned. The `m` prefix is a Java-style member convention that makes no sense for a local value, and `i1` says nothing about what it holds. I'll make them `val context` and `val intent`. Setting `intent.data` is a property write on the Intent object, not a reassignment of the reference, so `val` is fine there.

In the fallback branch, `intent` is declared inside the inner try, which is a separate scope from the outer try that declares the first `intent`. The name doesn't clash, but I'll check that it compiles without a shadowing complaint. Everything else stays as is: URIs, exception handling, the Log.d call and the effect key. That means behavior shouldn't change and nothing else in the file needs touching. A test, if any, would only need to confirm that each screen still fires the market intent, and still falls back to the https URL when no activity resolves, using the app's package name or the publisher query as before.